The import screen's row selection is held as a bare map from each report section to a set of picked row numbers. It is stored untyped in the report state and recovered through an unchecked cast. Any other map that ends up there passes the instanceof check and is used as if it were a selection. I want the selection carried as one proper type that the empty and all-importable selections share, so callers no longer rebuild or guess its shape.

Today `emptySelection` builds a LinkedHashMap with an empty set for every `Report` value and then freezes it. `frozen` copies each set into an unmodifiable set and wraps the whole map as unmodifiable. `selectionOf` accepts any `Map` in `model.selection` and casts it under `@SuppressWarnings("unchecked")`. The stored value has no type that states "this is a selection". I'm moving that role onto a `ReportStore`. A new one stands for the empty selection, and `ReportStore.toResult(picked)` replaces the freezing. `emptySelection`, `allImportable` and `frozen` now return it. `selectionOf` checks for `ReportStore` and unwraps it through `getReports()`, so its public return type stays a map and readers of it don't have to change. I'm keeping the map at that read boundary rather than making every consumer adopt the new type, which would be a much wider edit.

The chart reset in `MultiActionRunnable` passes the empty selection into `ReportState.copy$default`. There I'm constructing a `ReportStore` directly. Other writers of `selection` still need a look, because a raw map stored there now silently reads back as empty. Tests should check that `selectionOf` on a fresh state returns an entry for every `Report` section with empty sets, assuming `ReportStore` fills them in. They should also check that `allImportable` round-trips through `selectionOf`. Whether the returned sets are still unmodifiable depends on `toResult` and needs checking.